The binding class for the apply-commit-success screen exposes its views under names that mirror the raw layout ids: mBtnBack, mTvSuc, queryBtn and toolBarCommon. These use Hungarian-style prefixes, cryptic abbreviations and inconsistent casing, and they read badly at call sites. Similar binding classes are being renamed at the same time. The public fields and constructor parameters should get descriptive, consistently cased names. The layout ids and the bind behaviour, including which missing view is reported, must stay exactly as they are. Callers then read clearly, and every binding in the module follows one naming style.

Right now ActivityApplyCommitSuccessBinding holds a LinearLayout root plus four public final fields named after the layout ids: mBtnBack (Button), mTvSuc (TextView), queryBtn (Button) and toolBarCommon (ToolbarCommonUserBinding). The constructor takes them in that order. The static bind method looks each view up with ViewBindings.findChildViewById against R.id.mBtnBack, R.id.mTvSuc, R.id.queryBtn and R.id.toolBarCommon. It breaks out of the missingId block on the first null, wraps the toolbar include with ToolbarCommonUserBinding.bind, and casts the root to LinearLayout.

The trouble is only naming. The "m" member prefix, the abbreviation "Suc" and the camel-cased "toolBar" all leak from the XML into the Java API. I'll rename the fields to backButton, successText, queryButton and toolbarCommon. I'll apply the same names to the constructor parameters and to the local variables inside bind, so the whole class reads consistently. Those names also match what the sibling bindings are moving to, such as successText in PopScrollSimpleTextBinding.

I'm deliberately not renaming the layout ids. Changing R.id.mBtnBack and the others would touch the XML and any code that refers to those ids directly, and the goal is a cleaner Java surface, not a resource migration. So the id assignments stay as they are. The lookup order stays too, because it decides which id appears in the "Missing required view with ID: " message. The local binding_toolBarCommon can keep its name. It is internal and only passed straight into the constructor, and leaving it alone keeps the edit small. The ClassCastException comment and behaviour for a non-LinearLayout root are unchanged.

Field renames break source compatibility for anyone reading binding.mBtnBack, binding.mTvSuc, binding.queryBtn or binding.toolBarCommon. The activity that inflates this layout and any helper touching these fields probably need updating in the same change, and I still need to search the project for those accesses. Anything that calls the constructor positionally is unaffected, because parameter order and types are identical. Reflection or other lookups by field name would break silently, so that is worth a quick check too.

A test should inflate or fake the layout and call bind. It should then assert that backButton, successText, queryButton and toolbarCommon point to the views carrying the original ids. It should also assert that dropping one view, for example the one with R.id.mTvSuc, still throws NullPointerException naming that id. This confirms the renames changed only names and not wiring or error reporting.